The Firebase chat message wrapper relies on names whose meaning is unclear: an error type called a_2, string checks written as d.d and d.b on a commons-lang3 class named d, and an execution scope imported from the android package. These probably do not resolve against the real libraries, and nobody can tell what each check does when reading the code. The wrapper should use the chat SDK's real error type, the real jdeferred Android execution scope and the named commons-lang3 string checks, with parsing and sending behaving as intended, so the module builds and can be maintained.

Right now MessageWrapper turns a Firebase map into a BMessage and pushes a BMessage back out. When it reads the map, it copies "text", "thumbnail" and "uid" only when a check called org.apache.commons.lang3.d.d passes. In push it picks between child(entityID) and push() using d.b on the entity id. The promises it returns are typed with a_2 for the failure slot. AndroidExecutionScope is imported from the android package, which is probably not where that class lives. None of these names tell a reader what is being checked or what kind of failure a caller receives.

The root need is that these references point at real, readable APIs. The failure type of the chat SDK is BError, in com.braunster.chatsdk.object. AndroidExecutionScope is in org.jdeferred.android. For the string checks I have to pick the meaning each site needs. The content fields (text, thumbnail, uid) should be skipped when blank, so StringUtils.isNotBlank is the right check. The entity-id choice in push only has to know whether an id exists at all, so StringUtils.isNotEmpty fits there. I keep the two distinct on purpose instead of using one helper everywhere. The call sites already treat them differently, and folding them together would quietly change which ids become child keys.

The edge cases follow from those choices. A whitespace-only "text", "thumbnail" or "uid" is left unset, so no sender is fetched or created for a blank uid. An entity id of only spaces counts as non-empty and is used as a child key, while null or an empty string falls through to push(). send() still rejects straight away with null when the message has no thread, so callers that look at the BError must already cope with a null reason. The casts in send(), and the BackgroundDeferred built with AndroidExecutionScope.UI, keep their current shape. Only the generic argument changes.

This cannot be done in one file. FirebaseChatAdapter and ThreadMessageUpdater use the same a_2 type, and between them the same d.b and d.d checks and the same android-package scope import. They and ChatPluginFirebase also use other unclear calls into DaoCore, BNetworkManager, DatabaseReference and the abstract event manager. Every Promise and Deferred signature that exposes the failure type has to move to BError together, or the callers and overrides will not line up. Any remaining user of these promises that has not been converted still needs a look before this is complete.

A test should fix the parsing rules. A map with "text" set to spaces leaves the text unset, while real text is copied. A blank "uid" attaches no sender, and a real one attaches a BUser with that entity id. On the sending side, a message with a non-empty entity id writes under that id, and one without an id gets a pushed key. send() on a message without a thread gives a promise that is rejected with a null BError.